Several test classes each carry their own copy of the "run the main looper until a condition holds, up to 30 seconds" loop, and the copies have drifted. Some fail with a useful message, some assert "timed out", and some return silently on timeout. I want every test to wait the same way and fail clearly when the wait runs out.

In MRGServiceTest, the promo-banners and server-data check has its own loop. It idles the main looper and sleeps 20 ms until both engine log lines appear or 30 seconds pass, then calls assertTrue twice to find out whether the wait worked. MRGServiceCppTest has a private await that idles for 20 ms each round and asserts with the whole engine log as its message. MRGSShowcaseTest's public await asserts "timed out". MRGSFacebookTest's waitFor asserts nothing, so its later assertEquals fails with a confusing result instead of a timeout.

I'll keep one shared static await on JuggernautWarsTest, which already holds engineLog. That beats having each test import another test's helper, as the showcase copy's public visibility invites. Each call site imports it statically. Then the two assertTrue calls in MRGServiceTest become redundant, since await already fails if the condition never holds, and its Looper, shadowOf and assertTrue imports go too. The assertSame check on the current activity stays.

The shared helper probably ought to carry the engine-log dump in its failure message, but I need to check that against what JuggernautWarsTest's version actually reports.